The serializers for response and data classes, such as the one for QueuePostponeTimesResponse, expose their descriptor through a project-local TypeMetadata type and not through the kotlinx.serialization SerialDescriptor type. They should present the standard SerialDescriptor, so that they fit the KSerializer contract and interoperate with kotlinx tooling. Behaviour must stay the same.

Right now the serializer nested in QueuePostponeTimesResponse declares getDescriptor() as returning unnamed.serialization.TypeMetadata. Its deserialize method also holds the descriptor in a TypeMetadata local before handing it to decoder.beginStructure. The backing field is a SerialDescriptorImpl. The class is meant to act as a KSerializer, so the override should probably return kotlinx.serialization.descriptors.SerialDescriptor, the type that contract uses. The same mismatch appears in the other serializers in the project (DayOfWeekSerializer, LocalDateSerializer, ChoiceData, SlotsEntity and more), so I am moving them all to SerialDescriptor together rather than piecemeal.

In this file I change the return type of getDescriptor(), retype the local in deserialize, swap the TypeMetadata import for SerialDescriptor, and leave the field and the decoding loop alone. This only compiles if SerialDescriptorImpl is a SerialDescriptor. Decoder.beginStructure must also accept a SerialDescriptor, so both still need a look. Any remaining users of TypeMetadata need a check too. A round-trip deserialize test should show that the response still decodes as before and that the descriptor is the same instance.